The shared colour-lookup helper in Util is being reworked, and screens such as the lesson list adapter still resolve their title and progress text colours through the old entry point. Every caller should move to the reworked lookup so the project builds against it and each list row keeps exactly the colours it shows today.

Today the adapter colours the title red (color_ff333e) when the row is the current lesson, whether it is playing or paused, and color_363636 otherwise. When showListenStatus is on, the progress text is color_dbdbdb with "已听完" for a listened lesson, and color_ff7800 with formatListenProgress for anything else. All four colours go through Util.getColor(context, …). The helper itself is probably being renamed to make its version-tolerant behaviour explicit. I can't just keep calling the old name here while other adapters, inflaters and views switch. That would leave two lookup paths, or a broken build if the old one goes away.

So I swap each call in this file for the reworked colour helper and leave the state logic and colour resources as they are. The same sweep touches other adapters, inflaters, views and an activity. Nearby drawable, dimension and GIF helpers are renamed the same way, so the whole project has to move together. A test should pin that each state still maps to the same resource colour: current vs. not current, and listened vs. in progress.